Callers of the base activity's `weakActivity` reference have to cast what they get back to a base activity before they can use it. In `WorkFragment` this cast is `as BaseActivity?`, and other screens do the same. The casts are noise and can fail at runtime. The reference should already have a type callers can use directly, with no cast.

Right now `WorkFragment` takes `requiredActivity.weakActivity.get()` and casts it with `as BaseActivity?` before using it to push the empty-text title below the status bar. `OrderListActivity` does the same with `BaseActivity<OrderViewModel>?`, and it also casts pager fragments to `BaseFragment`. The need comes from the base classes typing these references too loosely. The cast exists only to reach members of the base activity, so it is the symptom. The better fix is to give `weakActivity` a typed referent in the base class and drop the casts at each call site. Adding more careful casts everywhere would keep the same problem.

The null case stays as it is. If the weak reference is already cleared, `activity?.let` skips the margin adjustment, as the existing comment says. With the cast gone, the `BaseActivity` import in this file is unused and should go. A test should confirm that the status-bar margin is still applied when the activity is alive and skipped when it is gone. Other users of `weakActivity` probably still need a look too.